The shared AccountModel UI component has been reworked, and its constructor parameters now carry different names. The mapper from LinkableAccount to AccountModel still passes the old argument names, so it no longer compiles. It needs to build against the new model while keeping the same displayed values.

Today, mapToAccountModel on LinkableAccount builds an AccountModel using named arguments that the model no longer has: accountNumber, accountIcon, accountName, balance, iconPictureUrl, accountBranch and accountType. Other mappers across the project are moving to the new vocabulary in the same pass. The Account mapper now passes accountId, icon, description, availableBalance, iconUrl and branch, and the card and transaction mappers are being renamed alongside it. So this is a rename, not a behaviour change. I keep each value exactly where it was: number, R.drawable.ic_default_account, description, the formatted available amount from stringProvider.getAvailableAmount(availableBalance, currency), imagePath.defaultIconPath, branch and type.

The doc comment still says the balance uses availableBalance formatted with the currency, and that stays true. The one thing I can't confirm from the Account mapper is whether a `type` parameter exists, because that mapper doesn't pass one. I need to check it in the model. A compile check plus a small mapping test that asserts each field, especially the formatted availableBalance, should cover this.